The reactive wrapper classes, such as the privacy settings wrapper, end every tracked getter by casting the result of `_tRG` back to the property's declared type (`as Boolean` and similar). The casts are redundant noise repeated across many generated classes. Getters should return the tracked value with its declared type and no cast, while reads, readonly and shallow handling, and tracking behave exactly as they do now.

Each getter here, for `hidePurchase`, `allowSearchByPhone` and `receiveMerchantMsg`, calls `_tRG` with the raw object, the key, the current raw value and the `__v_isReadonly` and `__v_isShallow` flags, then casts the result to `Boolean`. The cast exists probably because `_tRG` hands back a wider type than the value it was given. The same pattern appears in the other wrapper classes: strings, booleans, nullable `DeviceInfo?` and `Number?`, a `UTSArray<DeviceInfo>`, and even a method-style getter, `is_default()`. I would rather have `_tRG` return the type of the value passed in, so the compiler infers each getter's type. That is cleaner than keeping a cast on every accessor or adding a helper for each type, because one signature covers every generated class at once. That inference is still something I need to confirm in `_tRG` itself.

Nullability has to survive inference. `currentDevice` and `lastUpdated` must still come back as null, not fail. When `_tRG` wraps an array or object for nested tracking, the wrapper must still be a subtype of the declared type, or the failure just moves inside `_tRG`. Setters and the `__v_canSet` early return stay as they are. Every reactive wrapper class must compile without its casts. Tests should pin down getter values on plain, readonly and shallow views, including booleans, null fields and wrapped arrays.